Some view ID references in the deals screen use R.ViewIds.* while others in the same file, such as ivClose, use R.id.*. The same split appears in several other screens, including the plans categories activity, internet settings, links, the Uber voucher dialog and the gift stepper. Butter Knife bindings, @OnClick handlers and findViewById lookups should all reference view IDs the same standard way through R.id. That makes the code consistent and readable, and keeps it in line with the usual Android resource class. Behaviour of the screens should not change.

Today DealsFragment binds most of its views through R.ViewIds: rvDeals, flSelectedFilterItems, llNoDeals, nestedContainer, tvApply, ivArrowDown, llFilter, llFilterHeader and flFilterItems. The one exception is ivClose, which already uses R.id.ivClose. The mix shows up inside single constructs as well. The @OnClick annotation on onViewClicked lists R.ViewIds.ivArrowDown, R.id.ivClose and R.ViewIds.llFilterHeader together, and the if inside it compares view.getId() against that same mix. getSelectedView inflates deal_filter_item and looks up tvFilterItem and ivClear through R.ViewIds. The loop that greys out a matching filter chip also finds tvFilterItem through R.ViewIds.

The need is consistency. Other files show the same split. InternetSettingsFragment even imports qa.ooredoo.android.R.ViewIds and uses the bare ViewIds name. The goal is for every view ID to be reached through R.id, the standard generated class for view IDs. I can't tell from this file why a separate ViewIds holder exists at all, so I won't reason about it. I'll just move every reference to R.id. Whether ViewIds still needs to exist once nothing uses it is a question for the other files and the build setup, and it still needs a look.

The mechanical choice is straightforward. I rename each ViewIds reference to its R.id twin with the same field name, and leave layouts, field names and logic untouched. One alternative is to change ivClose over to R.ViewIds so the file is at least uniform. That runs against where the other files are heading, and it keeps an unusual name alive. Another is to drop Butter Knife for manual lookups, as some sibling classes do in a bindView method. That is a bigger change than the goal needs, so DealsFragment keeps its @BindView and @OnClick annotations.

There are a few edge cases. Annotation values have to be compile-time constants. If R.id is generated as non-final, as in library modules, Butter Knife would normally want R2 instead. This file already uses R.id.ivClose in both @BindView and @OnClick, so R.id must be usable here, but I'll still confirm the build compiles. The click handler's check has to keep exactly the same three IDs (ivArrowDown, ivClose, llFilterHeader) in both the annotation and the if, so the expand and collapse toggle still fires for all three. The chip lookup in getSelectedView uses ivClear and tvFilterItem from deal_filter_item. Those IDs must exist under R.id with the same names, which the R.id twins should give as long as they come from the same layout declarations.

This is not a DealsFragment-only change. Every file that references R.ViewIds or imports it needs the same rename, or the build breaks if ViewIds goes away, and at minimum it stays inconsistent. InternetSettingsFragment has a ViewIds import line that needs handling, and its ArrayAdapter text view ID needs the rename too. A project-wide search for ViewIds should turn up the rest.

For testing, the main check is that the project compiles with no remaining ViewIds references. After that, a UI or instrumentation test on this fragment should confirm that rvDeals and the filter views bind without being null. Tapping ivArrowDown, ivClose and llFilterHeader should each toggle the filter panel. Selecting a category should produce a chip whose tvFilterItem text is set and whose matching filter item turns grey.